Many global flags and counters in MapApp have names that say nothing about what they really control, and some say the opposite. The flag that GeoPoint checks before it uses floating-point math is one example. `stayOnline` is another: it actually switches the app into offline mode. The SMS, backlight and memory settings are stored under unrelated names as well. This makes the settings and geometry code hard to read and easy to get wrong. Every one of these fields should be named for its real meaning across the whole project, and the app's behaviour must not change.

In GeoPoint, every routine that has a precise and a coarse path branches on `MapApp.canMidpConfig`. The precise path uses doubles through `Math.sqrt`, `Math.sin`, `Math.cos`, `DoubleMath.toRadians` and `DoubleMath.atan2`. The coarse path falls back to fixed-point arithmetic via `GeoProjection.fixedToInt`, or skips the work. This branching runs through `tileToPoint`, `pointToTile`, both `distance` overloads, `distanceMeters`, `pixelSizeMeters`, `rotatePoint` and `drawArrow`. What the flag really tells us is whether the platform has floating-point support and those `Math` methods, which is the CLDC 1.1 capability. The word "MidpConfig" hides that, and it sits next to `canMidp2`, a different kind of check. So I am renaming it `canCldc11`, so that each guard reads as what it means.

GeoPoint is only one of the places affected. MapApp holds a long list of fields whose names do not match their use. `showRoute` gates turning the backlight off on exit, so it becomes `backlightOffOnExit`. `maxTrackPoints` is the level handed to `DeviceControl.setLights`, so it becomes `backlightLevel`. `stayOnline` is the flag that makes Downloader throw "Working offline", which is the reverse of its name, so it becomes `offlineMode`. `showLabels` and `showIcons` back the SMS "app running / app not running" choices, and `searchFilter` is the SMS number filter. The rest, such as `activeCount`, `lastSaveTime` and `hasMapData`, get the names their call sites imply: `memCacheKb`, `lastMoveTime` and `showMapType`. Each rename has to reach every reader and writer: MapController, LightControl, Downloader, SettingsTest, and probably the settings load and save code and the spot where the capability flag is first detected. That detection site still needs a look so the new name lands there as well.

I am keeping this a plain rename. I am not wrapping the check in a helper like a "supports floating point" method, and I am not restructuring the dual code paths. A pure rename keeps every branch byte-for-byte equivalent in behaviour and keeps the change reviewable. A helper would only add indirection around a single boolean that is already read directly in about a dozen places.

The edge cases are few but worth keeping straight. `drawArrow` requires both `canMidp2` and the CLDC flag, and both conditions must stay; only the second one changes name. The fixed-point fallbacks in `distance` and the `long` squaring that avoids int overflow stay untouched. For inverted-sounding names like `stayOnline` to `offlineMode`, I must not flip any logic. The stored boolean already meant "offline", so every `if` keeps its sense. Persisted settings are probably read and written by position, not by field name, so stored data should be unaffected, but I want to confirm that in the settings serialisation.

For testing, SettingsTest should keep asserting the same loaded values under the new names. That means `backlightOffOnExit` is true, `backlightLevel` is 40, `memCacheKb` is 256, and the proxy label and language stay as before. This pins down that the rename did not reorder or drop any field during load. Beyond that, the project simply has to compile with no remaining references to the old names. A check that GeoPoint's distance functions return the same results with the capability flag on and off would guard the math paths.